The guild game search request still builds its call with the older HTTP request class and hands the parsed result to processResult itself. Other game requests are moving to the network library's unified request type and shared response handling. This one should follow so that it behaves like its siblings and does not keep depending on the old request API.

Today GuildGameSearchRequest.execute builds the URL with RequestHelper.buildUrl(2, path). It wraps that URL in an HttpRequest, marks it HTTPS with setHttps(true), enables encryption, fills in the body, and then reads execute().result and passes it to processResult. The settle-game list and submit requests share this exact shape and are being moved in step. The NetRequest-based requests move their import from the client package to the request package. So the aim is for all of them to use one request class and one response path.

I switch the import and the type to the NetRequest in the request package. setHttps becomes setSecure(true), and setEncrypted stays as it is. I also drop the local Result variable and return handleResponse(request, rawRequest.execute().body). That way BaseNetOperation decides how the raw body becomes a Result. Code further down the file probably still overrides the parsing hook, and I need to check whether it relies on processResult being called. Any now-unused imports, such as Result, need a look. A test should pin down that a successful encrypted response still produces the same Bundle, and that failure states still throw.